The value that a dialog or menu button carries is stored in fields named `offset` on ButtonBar and `cellIndex` on TableCell. It is really the command id the button or row stands for. These misleading names make the answer and dismiss paths hard to read. Give them one clear name.

In AlertDialog the constructor stores each answer id in `buttons[i].offset`. `handleResult` reads the same field back to call `answer`. ButtonBar's own comment already says the field holds "the id of the command it stands for". TableCell's `cellIndex` comment says it holds "such as a menu command id". PopupMenu's `renderCell` notes that it passes the menu id, not the row. The names `offset` and `cellIndex` point to positions and hide that these values are command ids. I'll rename both fields to `commandId` so button and cell use the same word. I'm choosing a plain rename over adding accessors because the fields are already public and used directly.

The other places have to change in the same step. PopupMenu's dismiss paths and cell setup need the new name. ButtonPairCell's `setPrimaryOffset` and `setOffsets` become `setPrimaryCommandId` and `setCommandIds`. Any other readers of the old fields elsewhere in the project still need a search. Behaviour should not change. A test should check that tapping an alert button still delivers the matching answer id, and that choosing a popup item dismisses with its id.